The payment sheet fragment is hard to read and maintain because it calls its logging, toast, threading and RxJava scheduler helpers through one-letter method names like `LogUtils.K`, `LogUtils.t`, `ToastUtils.u`, `ThreadUtils.f` and `Schedulers.c`. Nobody can tell at a glance what level a log has, how long a toast stays up, or which thread the polling runs on. Those calls should use the libraries' normal, descriptive API names, with behaviour unchanged. The same cleanup is wanted in the other screens that share these calls, such as the order-confirmation and renewal activities and the base activity.

Every helper call in this fragment goes through an opaque single-letter name. Logging uses `LogUtils.t`, `LogUtils.K` and `LogUtils.k`. The success and failure toasts go through `ToastUtils.u`. The five-second delay before `isFromStart` is set uses `ThreadUtils.f`. The result-polling `Observable.intervalRange` subscribes on `Schedulers.c()`. The logic around these calls is fine: `onStart`/`onResume` gating, `needResume` on success, the `checkTime` polling every three seconds, and `reqCheckPayResult` by `payType`. The problem is only that a reader cannot tell what each call does without chasing it into the library.

I want each cryptic call replaced by the library's descriptive method with the same behaviour. For logging, I read `t` as the debug level, `K` as warn and `k` as error, so `onCreate`, `onDestroyView` and `onViewCreated` trace at debug. The payData, onResume, sysParam, paramError, payList and checkPayTimeTick messages log at warn, and `reqCheckPayResult` logs at error. The toast becomes `ToastUtils.showShort`. The delay becomes `ThreadUtils.runOnUiThreadDelayed` with the same 5000 ms. The scheduler becomes `Schedulers.newThread()`. I am not rewriting any of the surrounding logic. Restructuring the timer or the logging while renaming would mix a mechanical change with behavioural ones and make review harder.

The risk is choosing the wrong target for an alias. A wrong log level changes what survives log filtering in release builds. Confusing the short and long toast changes what the user sees: the other screens use `ToastUtils.s`, which I map to `showLong`, so the two must stay distinct. Picking `io()` or `computation()` instead of `newThread()` for the poller would change thread usage. I will check each alias against the library definition before replacing it rather than guess from where it is used. Overloads matter too. The renewal activity's `LogUtils.K(it)` passes a throwable, and the warn overload has to accept that.

Timing is the part I most want to keep exact. `isFromStart` must flip on the UI thread only after 5000 ms. Otherwise `onResume`, which returns right after the external payment app hands back, could start `checkPayTimeTick` too early and query before the payment is recorded. The interval still has to emit on the main thread through `observeOn(AndroidSchedulers.mainThread())`. `doOnComplete` still has to check `isVisible` before acting.

The same renaming applies to the other screens that use these helpers. In the base activity, `EventBus.c()`, `j` and `p` map to `getDefault`, `isRegistered` and `register`. The `BarUtils` status-bar calls and the `LogUtils.J` verbose calls need their descriptive names too. The order-confirmation activity has `SpanUtils` chains (`o`/`a`/`f`/`d` to `with`/`append`/`setClickSpan`/`create`) and delayed EventBus posts, and the renewal activity has its own scheduler and toast calls. A project-wide search for the remaining short aliases should show whether any other files still need the same treatment.

A test should lock in behaviour, not names. After `startPay`, `isFromStart` stays false until 5000 ms pass and then becomes true on the main looper, which I can check with a paused-looper test. A later `onResume` should start polling that calls `reqCheckPayResult` every three seconds up to `checkTime` times. A visible successful payment should show the short "支付成功" toast and dismiss the sheet, and a failure should show the message as a short toast. Compiling against the library also confirms that each descriptive method exists with the signature I expect.